The ad card's image loading code is hard to read and maintain. Building display options and starting a load go through classes and methods with opaque single-letter names, such as chains of `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell from the call site which call sets a placeholder, which turns caching on or off, or which one builds the options. The card should express the same icon and cover image behaviour through the image loading library's normal, descriptive API. That makes it possible to review and change the settings safely. The other ad card views need the same treatment.

Today `NativeAdCard` loads its icon and its cover image through option builders and loaders with unreadable names. The icon options use `com.g.a.b.e_2`, and the call chain is `a(int)`, `b(int)`, `c(int)`, `a(Bitmap.Config)`, `a(BitmapFactory.Options)`, `a(false)`, `a(new com.g.a.b.c.b_2(...))`, `b(false)` and finally `a()`. The result is passed to `imageLoader.a(url, view, options)`. The overloads of `a` and `b` take ints, booleans, configs and displayers. So the meaning depends entirely on argument types, and a small edit could silently change a cache flag instead of a placeholder.

I map each call onto the Universal Image Loader names. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The config and decode options become `bitmapConfig` and `decodingOptions`. The first boolean becomes `cacheInMemory` and the second becomes `cacheOnDisk`. The rounded displayer becomes `RoundedBitmapDisplayer` with the same 9dp radius, the terminal call becomes `build()`, and the load becomes `displayImage`. I considered wrapping the old calls in a small helper with descriptive names. That would only add another layer over a library that already has those names, so I switch to the real types and import them.

The values must not drift in the rewrite. The icon keeps `default_small` for all three placeholder states, RGB_565, no memory cache, no disk cache and the rounded corners. The cover image has no placeholders, no memory cache and disk caching on, and it is still only loaded when the cover URL and `coverImage` are non-null. `ImageLoaderInit.getImageLoader` and the `imageLoader` field must now be typed as the library's `ImageLoader`. Their declarations and any other callers still need a look.

The sibling views need the same change: the Admob, Facebook-record and Mopub invader cards. There, `com.g.a.b.a.f_2(40, 40)` becomes `ImageSize`, and the listener-based overload becomes `loadImage`. A test should check that the built options report the expected placeholders, cache flags, bitmap config and displayer for both the icon and the cover. It should also check that the cover is not requested when its URL is null.